The forcible-mapping report lambdas still call older helper names for building user fields and sending auth reports. The shared report code is being reorganized under new helper names, so these call sites need to follow along. Reports should keep the same fields and behaviour.

Right now ReportMappingForciblyWithCredentialLambda builds its fields with userFieldsOf, seeding "GBForcingMappingKey" with the stringified forcing key. It then merges in the stringified credential values, where a null map adds nothing and a clashing key overwrites the forcing entry. Finally it hands off through credentialMappingReporter()(gbException)(userFields). The shared internal-report code is being reworked: the ReportIndex chain changes shape and a JvmName is pinned on the file. So these callers move to reportFields and reportAuthWithCredential, which take the exception directly rather than through a no-argument factory call.

I'm keeping the merge logic and the comment exactly as they are. The only changes are the builder and the sender. The provider-name lambda gets the same treatment with reportAuthWithProviderName, which still takes the provider before the fields. I still need to check that reportFields returns a mutable map, since putAll depends on it. A test should pin down that a null forcing key comes out as the text "null", that a null credential map leaves only the forcing entry, and that a credential entry with the same key overrides it.